The view model behind the password screen has an operation that actually deletes the user's account. It sends the current password, a reason and a comment to the account-deletion endpoint. Yet it is named as a password reset: `resetPassword`, the `resetSuccess` LiveData, its getter, and the class comment all talk about resetting. Anyone reading the activity's delete flow sees `resetPassword` being called and can easily misread what happens. The wanted outcome is naming that states this is account deletion, with the behaviour itself left unchanged. Callers in the activity must be updated to match.

Right now `resetPassword(pwd, reason, comment, handler)` builds a `DeleteObjectBody` and calls `RetailApi.deleteAccount` with the stored access token. On a successful response it parses the body as JSON. If there is a "success" key, it posts that string to `message` and `TRUE` to `resetSuccess`. Otherwise it posts `FALSE`. Non-2xx responses go to the error path and the handler. Transport failures only post the throwable's message. Nothing in this method resets a password. The "reset" naming is simply wrong, and it sits right next to a genuine reset-request path in the activity, which makes the confusion worse.

I'll rename the method to `deleteAccount` and the parameter to `currentPassword`, which is what the server checks. The LiveData becomes `deleteSuccess`, exposed through `getDeleteSuccessLiveData()`. The class comment and the inline comments that say "reset" will say "deletion" instead. I'm keeping `ResetErrorListener` for now. Renaming that interface would touch more files, and the handler type name doesn't mislead the way the method name does. It's an obvious follow-up, though. The class name `ForgotPasswordViewModel` stays too. The activity gets it through `ViewModelProvider` by class, so renaming the class is a wider change than I want here.

On the caller side, `SEPasswordResetActivity` observes the old getter and calls `resetPassword` in its `isDeleteFlow` branch. Both need updating to `getDeleteSuccessLiveData()` and `deleteAccount(password, intentType, "", this::showError)`. The observer logic stays as it is: hide the progress bar, and open the locale selection on `TRUE`. `resetSuccess` and `getResetSuccessLiveData` are public, so I still need to search the project for any other references, such as other activities or tests, before I drop the old names.

Behaviour must not change, so the tests should pin down the existing semantics under the new names. A 2xx body containing "success" should set `message` and post `TRUE` to `deleteSuccess`. A 2xx body without that key, including an empty body treated as "{}", should post `FALSE` and leave `message` alone. A non-2xx response should reach the handler and not touch `deleteSuccess`. `onFailure` should post only the throwable's message and not call the handler.